In the settings screen, opening the language list (which holds only two languages) draws it taller than its five rows, so it spills over and hides the settings beneath it. The open list should stay within its five rows and leave the rest of the settings screen visible and readable.

Today the settings test presses "8585" in one go and checks that `Main.language` changes. It never looks at what the open list draws, so the overdraw goes unnoticed. The drawing fix itself belongs in the screen's list-drawing code, which I still need to look at. My guess is that the list's height is not bounded by its five rows, but I have to confirm that. The test is where I can pin down the outcome.

I split the key presses. I press "8" and wait until `needsRepaint` on the `GameScreen` goes false, so the screen has settled. Then I press "5" to open the list. I take the row height from `/down.png`, read one pixel from `screen.buffer` at `languageBox.getX() + 10`, four pixels below five rows from `languageBox.getY()`, and assert that it is not the list colour 0x2C26A4. I assume `Phone.press` leaves the buffer redrawn after "5", and that needs checking. "85" then finishes the choice as before. Since `Image.createImage` can throw, the test method now declares `throws Exception`.